The sign-up fragments, OtpFragment included, talk to the support-library Fragment API through short, unclear method names such as i1, v(), N and q().n().f(). Nobody reading the OTP screen can tell what these calls do without digging, and they do not match the documented Fragment API, which makes the sign-up flow hard to maintain or debug. I want these screens to use the standard, readable Fragment calls throughout. Behaviour must stay the same: arguments still reach each screen, every message still shows, and back-stack handling is unchanged.

OtpFragment uses these short names everywhere. The static factory puts the phone number into a Bundle under "mobile" and hands it over with fragment.i1(args). bindViews reads it back through v() with a null check. Every user-facing string comes from N(R.string.…): the "verifying" label, the invalid-OTP toast, the no-internet toasts, the server-error fallback in onError and onFailure, and the Next/Resend label swap in afterTextChanged. The debug log of the back-stack size is written as q().n().f(). From how these are used, i1 stores arguments, v() returns them, and N resolves a string resource. The sibling fragments show q() being used where an Activity is expected, including a call to q().finish().

The fix is to call the real API under its documented name. That means setArguments, getArguments, getString, and getFragmentManager().getBackStackEntryCount() for the log line. RegistrationFragment, GetMobileFragment and WebFragment need the same treatment. There, B0, C0 and n0 become onResume, onStart and onDetach, q() becomes getActivity(), I() becomes getResources(), and the permission checks go through ContextCompat.checkSelfPermission, which needs its import. I considered keeping the short names as thin wrappers that delegate to the real methods. That would leave every call site just as unreadable, so I'm replacing them directly.

The log line is the one place where the substitution is not word-for-word. The old code went through the host activity, q(), and then its n(), which the test now writes as getSupportFragmentManager(). The new code asks the fragment for getFragmentManager(). For a fragment added straight to the activity's container, those are probably the same manager. This fragment sits in R.id.container, so the count should match. It is only a log line either way, but I'd still confirm the fragment is never nested inside another one.

On edge cases: getString throws if the fragment is no longer attached. onError and onFailure already guard on context != null, and GetMobileFragment clears context in onDetach. Whether OtpFragment clears context the same way still needs a look. If it does not, a late callback could reach getString after detach. That risk does not come from the rename, assuming N behaved like getString, but it is worth knowing. getFragmentManager() can also return null before the fragment is attached, and the log line runs right after bindViews, so I should confirm it only runs while attached. The null check on getArguments() stays, so a fragment created without the factory still falls back to a null mobile and skips the label text.

The Robolectric test uses the same short names on the activity: n().f() for the back-stack count and n().d(R.id.container) for the current screen. Those become getSupportFragmentManager().getBackStackEntryCount() and findFragmentById(R.id.container), so the assertions keep checking the same state.

For tests, I'd pin down the visible behaviour rather than the method names. Creating OtpFragment through its factory should show the verifying_otp text followed by the number. Submitting fewer than 6 digits should show the otp_invalid toast. Typing in the field should switch the button from resendOtp to next, and clearing it should switch it back. An empty response in onError or onFailure should show server_error. The existing WebFragment test should still confirm that the URL passed through the arguments is loaded, and that the back stack is empty before back finishes the activity.